The database implementation class does not build against the AndroidX Room and SQLite libraries the app uses. It imports its helper types from a package called `unnamed`, which matches no package in those libraries. It also calls an initialisation method and a configuration field under names Room does not provide. The app's `AppDatabase` now extends `androidx.room.RoomDatabase`, so its implementation has to use the real Room types. The schema, version, identity hashes and validation behaviour must stay exactly as they are. Otherwise existing on-device databases would be rejected or need a migration.

Right now the implementation subclass creates its open helper from an `OpenHelper` class, with a nested `Delegate` built with version 7 and a nested `ValidationResult`. It imports those, along with `DBUtil`, `DatabaseConfiguration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo`, from a package named `unnamed`. It is unclear why that name is used; it matches neither Room nor the SupportSQLite API. In `onOpen` it calls `internalInitialize(_db)`, and at the end it builds the helper through `configuration.factory`. None of these resolve against AndroidX. `AppDatabase` is declared as extending `androidx.room.RoomDatabase`, so this subclass inherits Room's API and has to speak it.

The fix is to point each type at its real home. `DatabaseConfiguration` and `RoomOpenHelper` live in `androidx.room`. `DBUtil` and `TableInfo` live in `androidx.room.util`. The SQLite wrappers live in `androidx.sqlite.db`. Every `OpenHelper` reference becomes `RoomOpenHelper`, including the `Delegate` construction and every `ValidationResult` return. The call in `onOpen` becomes `internalInitInvalidationTracker`, which is the Room hook that starts the invalidation tracker. The factory is read from `configuration.sqliteOpenHelperFactory`. The DAO implementations already import from `androidx.room` and `androidx.room.util`, for example `ClockEntityDao_Impl` uses `DBUtil` and `RoomSQLiteQuery`. Aligning this class makes the whole database layer use one library.

The code suggests another option: keeping a small local `unnamed` package of adapter classes that forward to Room. I am not doing that. The identity-hash check and the migration decision are made inside `RoomOpenHelper` itself, and a shim would only add a layer that can drift from it. Naming the real classes directly keeps the behaviour the comments describe: Room refuses to open a file whose stored hash differs.

Several things must not move. The delegate version stays at 7. The identity hash written into `room_master_table` stays `b6453604fe4a9807e1f9e34a7120b4de`, and that same value stays the first hash passed to the helper, next to `b2aeb1cd362b56503898714f1c725a09`. The CREATE statements, the composite key on `deviceName` and `userId`, and the `TableInfo` expectations for the four tables also stay untouched. Changing any of them would make existing installs fail validation or need a migration. I also keep the order in `onOpen`: `mDatabase` is set and the tracker is started before user callbacks run, so those callbacks can query through the DAOs. A null configuration name still yields an in-memory database. The comments that mention the helper by name get the new class name so they stay accurate.

Beyond these hunks, the rest of this file still needs a look for `unnamed` references or renamed APIs, probably in the invalidation tracker creation and the DAO getters. The other generated DAO classes should be checked too. `AppDatabase` overrides `clearAllTables` itself, so I should confirm this subclass does not also define it in a conflicting way.

For tests, I first want the module to compile against AndroidX Room. Then I want an instrumented check that opens the database through `AppDatabase.getInstance(context)` and confirms validation passes for all four tables. It should also check that registered callbacks see `onOpen` with a working DAO. A second case should open an existing version-7 file, or one created by this code, and reopen it without a hash-mismatch error. A third should exercise the in-memory path with a null name.